Video controls misbehave around auto-hide. Calling hideAfter several times queues several fade-outs, so the controls can vanish earlier than the latest request asked. Disabling the controls hides the view, but the controller still treats itself as showing. Only the newest hide delay should apply, and disabling should fully stop the controls.

Right now hideAfter just posts FADE_OUT with the given delay. If it is called again, for example after the user touches the controls and the timer should restart, the earlier message is still queued and fires first. That cuts the new delay short. The fix is to remove pending FADE_OUT messages before posting the new one, so the most recent call wins. I do this inside hideAfter rather than at each caller, since every caller wants restart semantics.

setControlsEnabled already removes FADE_OUT and sets the view to GONE, but it leaves showing set to true. Other code probably reads showing, likely the progress-update loop and the show/hide toggles, so it keeps acting as if the controls were visible. Setting showing to false should make the progress loop stop on its next pass. I still need to confirm the loop really checks that flag. Tests should check two things. First, two hideAfter calls produce only one fade, at the later deadline. Second, after setControlsEnabled(false) the controller reports that it is not showing.